Withdrawal documents do not check available credit against the customer's credit limit. Credit on a document is a free-standing value that defaults to unlimited unless some caller sets it. I want it derived from the customer instead: the customer's limit minus the open balances of its documents, including the one being edited. A limit of zero should still mean no limit. Then over-limit documents show negative credit.

Right now Withdrawalsummary keeps a transient Double credit that starts at positive infinity, with a setter that fires a property change. Nothing ties it to Customer.creditLimit, so the number is only as good as whoever last called setCredit. To compute it from the customer, the customer has to be able to reach its documents. I'll add a @OneToMany(mappedBy = "customerCode") list of Withdrawalsummary to Customer with a getter, and initialise it to an empty ArrayList in the constructor so new customers never return null. getCredit then returns infinity when customerCode is null or the limit is 0. Otherwise it subtracts the balance of every document in the list whose status isn't 'C' and whose type code isn't "QT". It also subtracts this document's own balance when the list doesn't contain it yet, which covers a new, unsaved document. I'll drop the setter and the field rather than keep a stored value that can go stale. Callers of setCredit still need checking.

The test should cover several cases. Credit is infinite while the limit is 0, and drops to 30 once the limit is set to 50. A second document of 40 for the same customer that isn't in the list yet should show -10. That pins down the own-balance case for unsaved documents.